The comment fragment in the mine section still imports CommentView from the old mvp.mine.view package. The interface now lives under the module.mine.view package, so the fragment no longer compiles. It should pick up the interface from its current location so the build works again.

This fragment imports CommentPresenter from cn.ralvitor.ecalendar.pad.mine.presenter and CommentView from cn.ralvitor.ecalendar.pad.mvp.mine.view. Its other mine-related imports, such as HomepageCommentAdapter, already come from the cn.ralvitor.ecalendar.pad.module.mine tree. The CommentView interface is probably being moved into module.mine.view in the same reorganisation, which would leave the old import pointing at a package that no longer exists. The fix is to change the import to cn.ralvitor.ecalendar.pad.module.mine.view.CommentView. A wildcard import or a fully qualified reference would also work, but neither matches the explicit imports used everywhere else in the file.

The presenter import still uses the older mine.presenter path. I need to check that CommentPresenter there is built against the relocated CommentView; otherwise the fragment will implement one interface while the presenter expects another. Any other classes that implement or reference CommentView also need their imports updated. The real test here is a clean compile, plus checking that the comment list still loads and binds through the presenter.